The property-query steps in the command pipeline call helpers whose names are vague or misleading. The shared utility class `CommandUtil` really deals with decoding result and flag codes and with allowed-list checks. The connection's `sendRequest` actually sends a command together with a data payload. Rename both so their names say what they do and the flag-step code reads clearly, with no change in behaviour.

Each flag step follows the same pattern. `ExposureFlagStep`, `IsoFlagStep`, `ShutterFlagStep` and `ApertureFlagStep` read the previous response's data value and store it in `propCommand.info`. They check whether a property code is in `processor.timers` through `CommandUtil.isInAllowedList`. If it is, they send 4117 (or 4118 or 4101) through `connection.sendRequest` and record the transaction id and the next state. If it is not, they call `CommandUtil.runPropertyHandler`. `ExposureFlagStep` tries 61441 first (passed as short -4095) and falls back to 20494. I am renaming `CommandUtil` to `ResultCodeUtils` and `sendRequest` to `sendCommandWithData`. Every argument, state number, result code and the 61441-before-20494 order stay exactly as they are.

This is purely mechanical, so I am not adding wrappers or deprecated aliases. A clean rename makes the compiler flag every caller, including the other interceptors and any `mapFlagCode` users. The utility class and the connection method are probably defined in files elsewhere that need the matching rename. I should still search the whole project for leftover references. Tests should confirm that the same requests go out with the same codes and that each step lands in the same state for both the allowed and the disallowed branch.